Some names in the launcher's helpers are single letters that say nothing. Examples are the home-role request helper `RoleHelper.e` and the extras map `QrDialogParams.a`, and the callers are hard to follow because of them. They should have descriptive names so the code reads clearly. Behaviour should not change.

Right now, `HomeAppAction` asks for the home role by calling `RoleHelper.e` on the `RoleManager`. That returns a request intent, or null when the role is unavailable or already held. In the default branch it fills the scan prompt through `barcodeDialogParams.a`. Neither name tells a reader what it is. I will rename them to `homeRoleRequest` and `extras` on their declarations, which are Kotlin and use `@JvmStatic` and `@JvmField`. That keeps the Java call sites direct, with no getter, so each call site changes only by name.

Renaming breaks every reference, so `ActivityLauncher.launch` also has to switch from `input.a` to `input.extras` when it copies the extras into `ScanOptions`. Other vague names nearby, such as `nz`, `op`, `aq` and `$id`, get the same cleanup. This is a pure rename, so the build is the main check. A test should still confirm that the home-role request is launched only when the role is available and not held, and that `PROMPT_MESSAGE` reaches the scan intent.